The evening paper's view models each obtain the network service for IService in a different way. One of them even instantiates the interface directly, which cannot work. Every screen should get a working IService client the same way, so the rank board and the other evening screens can reach the server.

RankBoardViewModel builds its apiService lazily with apiServiceFactory<IService>(). Its sibling view models use other helpers. One uses createService<IService>(), one uses ServiceInitializer.getBaseService, one uses a hand-written QuestionListViewModelService, and EveningPaperMainViewModel calls IService::class.java.newInstance(). Calling newInstance on an interface throws at runtime. IService is now a Retrofit interface with suspend @GET methods. Each method takes a subServer path segment encoded so its slashes stay, plus a date query. An implementation of it has to come from the shared network core.

I'll switch every one of these view models to RoboNetCore.create(IService::class.java) and add the import in each. I won't keep the generic factory helpers, because one entry point is easier to follow. I keep the lazy delegate, so the client is still built on first use. The old factories and the manual service class probably become unused and need a check before removal. A test should confirm the rank board request path puts the adventureSubUrl prefix in front of /evening/paper/rankBoard without escaping its '/' characters.